The screens that load data in the background (broadcast list, gallery, article lists, home, splash) do not agree on which API error type they catch. Some use ApiProviderException and others an unclearly named exception class. They also fill the shared AppUtils caches through differently named setters (set, setAll, setItems). The error type and the cache-replacement call should be the same everywhere, so this loading code is easier to read and maintain.

Right now BroadcastListFragment imports api.client.exceptions.ApiProviderException. It declares that exception on parseBroadcasts and catches it in the AsyncTask's doInBackground. The task stores the parsed list in the shared cache with AppUtils.broadcastModels.set(models) before returning it to the UI thread. The sibling screens do the same job with other names. SplashScreen and HomeFragment use an exception called a_2 and call setAll or setItems. The other list fragments use ApiProviderException and set. I am switching every one of them to net.api.error.ApiException and to a single replaceContents call on the cache.

In this file that means changing the import, the throws clause of parseBroadcasts, and the catch clause, and replacing set with replaceContents. The catch keeps the same body: it prints the stack trace and returns the exception as the task result. The cache is still filled on the background thread before the list is returned, so the order stays the same. A catch-block compile failure would show me whether NetworkFetcher really declares ApiException now. I should check that replaceContents replaces the whole cache rather than appending to it. A test should feed parseBroadcasts a known JSON list, check that the cache holds exactly those models after the task runs, and check that an API failure comes back as the task's result.